The progress ceiling constant in the replace-plan log edit plugin is named ONE00. The name is unclear and easy to misread as "one" followed by zeros. It should have a readable name that says it means one hundred, and the progress display should behave exactly as it does now.

The class holds a private static final BigDecimal of "100" named ONE00. Its comment calls it the progress ceiling. In refreshData, when runstatus equals "B" (ignoring case) and the constant compares less than or equal to calculatepro, the value is pinned to 99, so the bar never looks finished while the job is still running. The logic is fine; only the name is the problem. ONE00 reads like "ONE" with two zeros or a typo, so a reader has to check the initializer to know what it holds. I will rename it to HUNDRED, which says what it is. BigDecimal.valueOf(100) or an inline literal would also work, but a named constant keeps the existing Javadoc meaningful. I could not find any other use of the constant in this file.

The constant is private, so no other code should break. I only need to update the single comparison. The compareTo direction and the <= 0 condition stay unchanged, so a value of exactly 100 while status is "B" still becomes 99. If there is a test, it should check that 100 and above show as 99 during "B" and pass through unchanged for other statuses.